In the horoscope detail list, a forecast row can lose its title or description. This happens when a row that had no text is recycled for one that does. The text then stays hidden, so users miss parts of their forecast. Every row should show whatever title and description it actually has.

In DetailAdapter's bind, when item.title is non-empty, the code replaces newlines with "<br>" and sets the Html.fromHtml result on titleView. When the title is empty, it sets titleView to GONE. The description and commentView follow the same pattern. Nothing ever sets either view back to VISIBLE. A RecyclerView holder first bound to an item with an empty title stays GONE after it is rebound to an item that has one. The existing comment on the else branch already describes this. The fix is symmetric: set VISIBLE in the non-empty branch for both views, and drop the now-stale comment.

I could restructure the bind to set visibility once from a boolean. But adding VISIBLE next to setText is the smallest change and matches the existing branch layout.

The in-place mutation of item.title is a separate matter noted in the comment above, and I leave it alone.

A test should bind a list whose first row has an empty title, then swap in rows that all have titles. It should then assert that every title and description is visible, in order.